The parent hierarchy of a table in the association tree is wrong. Asking for a table's parents, for example through getParentHierarchy, currently gives back the tables that reference it (its children) instead of the tables it references. For a chain LINES → ORDERS → CUSTOMERS, the parents of LINES should be ORDERS and then CUSTOMERS. The parent walk needs to follow referential constraints upward so users can trace where a table's foreign keys point.

The parent lookup near getListOfChildTableNames prepares SELECT_CHILD_TABLES_SQL, binds the product family version and the table id, and keeps only META_TABLE_ID and META_TABLE_NAME from each row. Its own comment admits it runs the child query. That query matches constraints whose R_TABLE_NAME is the given table, so the "parents" it reports are really the referencing tables. Reversing the join inside the child query would break the child walk, so I want a separate parent query. It keeps the same bind order, so the setLong calls can stay as they are. The new query resolves the given META_TABLE_ID to a name through a second AM_META_TABLES alias. It matches constraints whose META_TABLE_NAME is that name, and returns the AM_META_TABLES row whose name equals R_TABLE_NAME, within the same product family version and with DATA_LEVEL_CODE not null. It needs no schema join, since the caller only reads id and name.

There are two edge cases. Primary-key rows have a NULL R_TABLE_NAME, and they drop out because neither the equality nor the <> comparison holds for NULL. A self-referencing constraint would make the upward walk loop, so I exclude rows where META_TABLE_NAME equals R_TABLE_NAME. A test on an in-memory database should build LINES → ORDERS → CUSTOMERS plus a PK row. It should assert that getParentHierarchy from LINES yields ORDERS then CUSTOMERS, and that the child hierarchy of ORDERS still gives LINES with its schema.